The same actions on `ConfirmDialog` and `DrawableUtils` are reached through different names in different screens. Logout, account-cancel and session-expiry paths each call their own cleanup helper. Callers should use one consistent name per action, so every screen shares the same logout cleanup and the same dialog API.

Today this activity builds a non-cancelable `ConfirmDialog` showing `errorMessage` and sets the message through `setMessage`. On confirm, it blanks `platform_id`, `YYSID` and `YYSName`, calls `DrawableUtils.clearSession(this)`, resets the base URL and opens `LoginActivity`. Other screens do the same cleanup under other names: the settings logout uses `onLogout` and account cancellation uses `reset`. So one logical step, clearing login state, has several entry points, and they could drift apart. I am settling on `clearLoginState` for all of them and on `message(...)` as the dialog's message setter, matching the `title(...)`/`message(...)` style other callers already use.

Here I only swap the two calls, and the pref clearing, URL reset and `LoginActivity` navigation stay as they are. The old helpers probably go away, so every caller has to move in the same pass, including the Kotlin ones. A test should check that confirming the dialog clears login state exactly as the other logout paths do and still lands on `LoginActivity`.